Asking the AB source about a switch that has no decision node currently returns true, regardless of the default the caller passes. Unknown switches should instead fall back to the caller's default value, so missing or unpublished experiments don't silently switch features on.

Right now `invoke(key, defVal)` builds a function for the key under the `mCache` lock and then calls it outside the lock. `buildFun` gets the function from `mBean.create` when `context.useLocalData` is set, and from `preBuiltAB` otherwise. When neither has a node for the key, it substitutes `DecisionTree.ALWAYS_TRUE`. `defVal` is never read. So an unknown key always yields true, and that true gets cached. I'll have `buildFun` return a nullable function and fall back to `defVal` when it's null. I'd rather not cache a constant-default lambda, because later calls for the same key can pass a different default. Leaving misses uncached means every miss rebuilds, which is acceptable. It also means a node that shows up later is still picked up. Building stays under the lock and invocation stays outside it.

A test should init the config manager and ask for a nonexistent switch twice, once with false and once with true. Each call should return the default it was given, which shows the miss isn't frozen by the cache. Other callers that relied on ALWAYS_TRUE for missing keys probably need a look.